Looking up a single context, instance or intake that does not exist fails badly. When a lookup by id, code or path finds no row, the caller gets an unchecked index error instead of a ModelException. The API then cannot answer with a clean "not found". These lookups should report a missing row as a ModelException with status 404. Separately, the factory methods give the pooled connection back but leave their result sets open, which wastes resources over time. Every query should release its result sets whether it succeeds or fails.

Each of the single-row lookups in ModelFactory runs its query, maps the result set into a list with mapRersultSetToObject, and returns pojoList.get(0). The comment above that line says "only one or nr found", so an empty result is expected. Nothing handles it, though. On an empty list, get(0) throws an IndexOutOfBoundsException. That is unchecked, so it escapes the method's ModelException contract and the catch (SQLException) block. Callers that map ModelException status codes to responses never see it. The same pattern repeats in the context lookups by code, by path-like code and by id, in getInstance(int), and in getIntake.

I want one small private static generic helper, first, that takes the list and a short description of what was looked for. It returns the first element, or throws a ModelException with "<what> not found" and status 404. Repeating an isEmpty check with three lines of exception setup in five methods would be noisy and would drift apart. Catching IndexOutOfBoundsException around get(0) would hide real bugs. Returning null would only push the failure to a NullPointerException in the caller. The helper also guards against a null list from the mapper, because I have not confirmed the mapper always returns a non-null list when there are no rows.

The description strings should name the thing and the key used, such as "Context " plus the code or id, "Context of " plus the code, "Instance " plus the id and "Intake " plus the id. Then the 404 message says what was missing. The ModelException thrown by the helper is not an SQLException, so it passes straight out of the existing catch blocks and keeps its 404. getInstance(int) and getIntake already turn every SQLException into a 404 as well. That is a separate question, and I leave those catch blocks as they are here.

The second problem is that every query method's finally block only calls returnConnection(connection). The ResultSet is never closed. That depends on the driver and the pool to clean up, and it can hold cursors open for as long as the pooled connection lives. I will call close(resultSet) before returnConnection in each finally block, in the right order, so the result set is released before its connection goes back. The named-set values method uses two result sets, resultSetType and resultSet, and both need closing. The close helper on JdbcBase still needs a look to confirm it accepts null, because executeQuery can throw before resultSet is assigned. It should also swallow or log its own SQLException so it cannot mask the original exception.

The same leak probably exists outside this file. InstanceProcessor and ModelDefFactory have the same finally shape and need the same close(resultSet). The insert in InstanceProcessor declares its NamedParameterStatement inside the try, so the statement cannot be released in finally. Declaring it outside the try and handing it to a returnConnection overload that also takes the statement fixes that.

A test should pin down that every single-row lookup reports a missing row as a ModelException with status code 404, not an unchecked exception. It can loop over callables for getInstance and getContext with an id that does not exist, getContext with an unknown code, getContextByXamPath with an unknown path, and getIntake with an unknown BigDecimal id. Each should fail() if no exception is thrown and assert 404 in the catch. The existing test for a missing instance should keep passing unchanged.